The auto-reload bottom sheet and its field click listeners refer to their text-input wrappers through an unclear local type, KernelPayloadInstanceKernelPayloadSerializationProxy. The layouts actually hold Material text input layouts. The fields and the reflective lookup of the field helper should use the real Material type. That makes the code readable, and the cast and the method signature then match the views that are inflated.

Today AmountPickerClickListener reads sheet.balanceBelowEditText and sheet.balanceBelowInputLayout. It packs both into an args array and looks up "getDrawableState" reflectively, caching it in Reflect.methodCache under 132376968. The parameter types are CustomEditText and KernelPayloadInstanceKernelPayloadSerializationProxy. The sheet declares its input-layout fields with that same odd type and casts the findViewById results for til_reload, til_balance_add, til_balance_below and til_card to it. I switch this listener to com.google.android.material.textfield.TextInputLayout and drop the import of the old type.

This can't be a change to one file. The field types on AutoReloadBottomSheet, ReloadModeClickListener, ThresholdClickListener and CardSelectionDialog all have to move together. Otherwise the assignments and the shared cache key stop agreeing. The reflected helper's declared signature must also take TextInputLayout, because getMethod matches parameter types exactly. That file probably needs a look and an edit too. Whatever else touches KernelPayloadInstanceKernelPayloadSerializationProxy needs checking before I can remove it. A test should open the sheet, tap the balance-below field and confirm the helper is invoked with no NoSuchMethodException or ClassCastException.